Each singleton (the repositories, ToastUtil, DataSaveUtils) currently offers two ways to get its one shared instance, and call sites mix them freely. The code should expose one accessor per singleton, and every caller should use it, so the codebase is consistent and easier to follow.

Today each companion object declares a lazily created, synchronized `instance` property. Because a `getInstance()` function also exists, the property's getter is renamed for the JVM with `@get:JvmName("instanceValue")` to avoid a signature clash. Callers such as `AddNewOrderViewModel` call `CommonResitory.getInstance()` and `TaskWorkResitory.getInstance()`, which simply return `instance`. The duplication only adds noise. The property already holds the lazy, thread-safe behaviour, so I am keeping it and dropping the function. I am not going the other way and keeping only the function, because the Kotlin property is the idiomatic form.

When `getInstance()` goes, the JvmName annotation has to go too. Otherwise the property getter would compile as `instanceValue()`. Every Kotlin call site switches to `.instance`. This includes the ViewModels, the page handlers, `App`, and `WorkOrderBaseInfoView`. Java callers, if there are any, would now see `getInstance()` as the property getter, which still needs a check. Behaviour does not change, so a compile of all modules is the main test.